The Phoenix checkout fragment reports payment outcomes to the payment bus as bare integers: 1 for success, 2 for failure or cancel, and 4 when the payment sheet's "Nothing selected." error is treated as a user cancel. A reader has to know elsewhere what each number means, and the numbers could drift from what the bus subscribers switch on. I want these outcomes to use the bus's named payment states, matching the rest of the checkout code that is moving off magic numbers. Nothing should change at runtime. Every result path should send the same state it sends today.

In this fragment, three result callbacks turn provider outcomes into PaymentBus.PaymentEvent objects. These are the payment sheet's onPaymentSheetResult, onGooglePayResult and onPaymentResult. Each builds the event with a literal. Completed gives 1. Canceled and Failed give 2, each with its own abortionLoggingString and, for failures, an errorMessage taken from the error. The payment sheet's Failed branch has one special case. When the error message is exactly "Nothing selected.", it replaces the event with a fresh one carrying 4 and "payment cancelled by user", so that event has no errorMessage. The surrounding comments still describe this in terms of codes 2 and 4.

Nothing here is functionally broken. The problem is legibility and coupling. The integers only mean something because some subscriber compares against the same integers. The sibling non-Phoenix fragment is getting the same treatment, and the view models are switching their CheckoutBus cases and PaymentType comparisons over to named constants. This fragment should follow so the payment flow reads the same throughout.

I'll use the constants PaymentBus exposes: STATE_PAYMENT_SUCCEED, STATE_PAYMENT_FAILED and STATE_PAYMENT_CANCELLED. They need to resolve to 1, 2 and 4, since the goal is identical behaviour. I need to check their values in PaymentBus before relying on them. I'm not adding a new enum or a factory such as PaymentEvent.success(). Either would mean changing the event constructor and every subscriber, which is a larger change than naming what is already there. The constructor keeps taking an int, so I only swap arguments.

The edge cases are about preserving the current quirks, not fixing them. Canceled results from the payment sheet, Google Pay and PaymentResult still map to the failed state, not the cancelled one. Only the "Nothing selected." message becomes cancelled. That check still uses getMessage() while errorMessage uses getLocalizedMessage(). The Google Pay failure path here still has no "GooglePay: " prefix, unlike the other fragment. PaymentResult.Failed can still pass a null errorMessage onto the bus. I'll leave all of this alone. Mixing a cleanup with behaviour changes would make the cleanup hard to review. The comments that mention codes 2 and 4 can stay as they are for now. They may read a little stale beside the named constants.

Other places need the same swap. The non-Phoenix BottomSheetCheckoutFragment gets the identical substitution in its three callbacks. PaymentBus subscribers that still switch on 1, 2 or 4 should probably move to the constants too, so both ends of the bus agree by name, and that needs a look across the project. The CheckoutBus and PaymentType constants the view models now use, such as PaymentType.CASH and PaymentType.GOOGLE_PAY, must exist with the right values. That belongs to the same sweep.

A test should pin the mapping itself. Feed each callback a Completed, Canceled and Failed result and assert the state the bus receives. It should also check that a Failed result with message "Nothing selected." yields the cancelled state with "payment cancelled by user" and no errorMessage. Another Failed message should yield the failed state with the error's localized message. A simple assertion that STATE_PAYMENT_SUCCEED, STATE_PAYMENT_FAILED and STATE_PAYMENT_CANCELLED equal 1, 2 and 4 would guard against someone renumbering them later and silently changing what subscribers see.